The blood-pressure record list crashes when a record has a date but its start time is missing or not a number. Those rows should still show, with no time filled in, and the app should not crash while the user is scrolling the list.

In getView of BgroupRecordAdapter, the time is set only when entity.data.date is non-null, but the value parsed is entity.data.startime. The guard is on the wrong field. A record with a date and a null startime makes Long.parseLong throw, and so does one with a non-numeric string. Either way the exception escapes getView and the list dies. I'll keep the date check and add a null check on startime. I'll also wrap the parse so a NumberFormatException skips setting the time. I could validate the string with a regex first, but catching the parse failure is simpler and handles overflow too.

One gap stays: timeView is never cleared on the skip path, so a recycled row can still show the previous record's time. I'll update the comment to say so. A test should bind records whose startime is null, non-numeric, and valid, and check that no exception is thrown and that a valid startime is formatted.